On the compatibility (合盘) screen, the horizontal strips of big-luck (大运) pillars show each pillar on its own, without the person it belongs to. This holds for both the per-person input panels and the two result panels. A luck pillar's ten gods only mean something relative to that person's day stem, so the items cannot show ten gods, or they show them wrong. Each luck item in all four strips should show its pillar together with the ten gods counted from the day stem of the person whose strip it is. Without this, users cannot read the luck cycles properly.

Right now `initView` sets up four horizontal RecyclerViews. Two are `daYunRv` in `layoutIn1` and `layoutIn2`, and they use `HePanOneBean.Luck` with `hepan_item_big_luck`. The other two are `recyclerView` in the first and second result bindings, and they use `HePanBean.User.Luck` with `hepan_item_big_luck_2`. Each is only an `addType` call, so the adapter's default binding pushes in the model and nothing else. The item layout never learns whose luck it is showing. Working out the ten gods needs the owner's day stem, and that is on the owning object, not on the `Luck` entry. The item cannot work that out from the model alone.

My fix is to give each item's binding a `user` variable next to `luck`, and to fill both in an `onBind` block. For the input panels, `user` comes from `inBinding.hePanOneBean`. For the result panels it comes from `result.user`. I read these properties when each item binds, not when `initView` runs, because the people get filled in later. By then the row will see the current owner. I could have copied the owner's stem into every `Luck` object, but that would change the data classes and their parsing. The parent binding already holds the right object, so it is simpler to pass that through. I also fold the two identical input setups into one loop, the same way the result setup already loops, and I import `RecyclerView` instead of writing the full name each time.

Other work comes with this. Both item layouts, `hepan_item_big_luck` and `hepan_item_big_luck_2`, need `user` and `luck` variables with the right types, plus expressions that show the ten gods. Those expressions must handle a null `user`, since a row might bind before its owner is set. I should also check whether the owner changing without a fresh list leaves old rows; that probably needs a rebind. A test should check that each strip's ten gods follow that strip's own person's day stem, and that the first and second panels never get swapped.